Facebook login and share sometimes never report a result to the game. A login that fails for any reason other than an authorization error, such as a network timeout, leaves the pending action with no answer. A share that succeeds without a post id, which happens without publish rights, reports nothing. A share dialog that cannot be shown also reports nothing. The game waits forever in these cases. Every pending login or share should end in success, canceled or failed.

Today the login callback's onError only calls handlePendingAction("failed") when an action is pending and the exception is a FacebookAuthorizationException. Any other FacebookException is dropped, network failures among them, and the pending action stays unreported. Share has two more silent paths. The first is the onSuccess branch where getPostId() returns null, which only logs. The second is the else branch where ShareDialog.canShow(ShareLinkContent.class) is false, which also only logs. The caller on the other side of FacebookJavaBridge probably waits for a callback that never comes.

For login, I drop the instanceof check so any error counts as failure while pendingAction is not NONE. That also lets the FacebookAuthorizationException import go. I considered listing more exception types, but that only moves the gap. The caller just needs a terminal state, and "failed" is honest for any error. For share, a missing post id is a normal success without publish rights, so I call onShare("success"). A real post id is still passed through as it is now. When the dialog cannot show, I report onShare("failed"). The comments should describe the new behaviour.

Tests should pin three cases. A login answered with a network_error extra must yield "failed". The existing access_denied case must still yield "failed". A share answered RESULT_OK with an empty Intent must yield "success". The can-not-show path is harder to drive from a test, so it probably needs its own check later.